Trimming with an empty range (start at or after end) still opens and parses the source video before it fails. With a bad or unreadable source, the user gets a file error instead of being told the range is empty. The empty-range complaint should come first, before any file work.

Right now `trim` calls `checkBoxes(source)` and `MovieCreator.build`, then walks every track, pulling a local `start` back to the previous sync sample. Only after all that does it check `startMs >= endMs`. That check reads the parameters, not the adjusted `start`, so nothing in between affects it. The work before it is wasted for an empty range. Worse, if the source is malformed or missing, `checkBoxes` or the build throws first, and the real reason is hidden.

So I'll move the same check, with the same message, to the top of `trim` as a guard. I'm keeping the comparison exactly as it is, so equal times still count as empty. Putting it after the sync-sample adjustment makes no sense, because it never depended on that adjustment. Callers still get an `IOException`, so they need no changes. A test should call `trim` with `startMs == endMs` and with `startMs > endMs` on a source that does not exist. It should expect the "The chosen range is empty" message rather than a file error, and it should check that the target is probably left uncreated.